In the requests list ("Заявления"), a request that is marked new does not show its marker at the end of its number. The number text ends up with only an empty colour as its end drawable. New requests should show the marker, and old ones should show nothing, so users can tell at a glance which requests are new.

In the binding, the requestView's end compound drawable is always built as a new ColorDrawable(isNewDrawable). Judging by how it is used, isNewDrawable is a drawable resource id, with 0 meaning none, not a colour. Treating the id as a colour gives a ColorDrawable with no intrinsic size. After setBounds with intrinsic width and height, the marker is effectively invisible. I keep the ColorDrawable as the default so the 0 case still leaves an empty colour drawable, which old requests need. When the id is non-zero, I resolve it through AppCompatResources.getDrawable on the view's context, so vector drawables also work on older APIs. The bounds and the existing start, top and bottom drawables are then handled as before.

One edge case is getDrawable throwing for a bad id, before setBounds is reached. I probably should confirm that the ids passed here are always valid. The test should check, on the cabinet screen, that 2024-000102 (new) has an end drawable with positive intrinsic width, while 2024-000101 (old) has no positive width.